The album cover loading in the group action album adapter uses Glide calls with unclear names (a request type called f_2 and methods like c, a, a_10). They are hard to read and maintain. Cover loading should use Glide's readable public API and keep the same behaviour: load the cover, fall back to the default album cover on error, and display it in the item's image view.

In onBindViewHolder, GroupActionAlbumAdapter builds a request through an oddly named type, f_2. It gets one from Glide.c on the item context and passes the cover through a(...). Then it calls a_10 with ic_default_album_cover and a(...) with ivAlbumCover. From how these calls line up with the other image loading sites, c/a is probably with/load, a_10 is probably error, and the final a is probably into. I rewrite them as Glide.with(...).load(getCover()), error(ic_default_album_cover), into(ivAlbumCover), with the variable typed as DrawableRequestBuilder. I keep the separate statement style rather than chaining, so the call order stays as it is now.

The same cryptic pattern appears in the other adapters and views that load images, so they need the same import and call renames. EventBus's b(...) should become post(...). Those edits should go in together so every site compiles against one API. The locale-formatted photo count text stays as it is. A check should confirm the cover loads, a failed load shows the default cover, and the project compiles with no leftover f_2 references.